The IM tests borrow shared helpers from ContactsTest: clearing chats, opening the contacts screen, waiting for a chat's title, and bringing a screen back to the front. MainWindowTest keeps its own copies. GroupsTest and other tests should reach these helpers through the common test base instead of reaching into a sibling test class.

GroupsTest statically imports backTo, chatTitled and openContacts from ContactsTest, and calls ContactsTest.clearChats() in its @Before. Those helpers are package-private statics inside a test class. So one test class depends on another, and any test outside the im package cannot use them. MainWindowTest already has its own versions of clearChats and backTo. It deletes every conversation by hand, calls callActivityOnPause/Resume directly, and has a private text(View, int).

I am moving clearChats, openContacts, chatOf, chatTitled and backTo into AppTest, beside general helpers such as text, row and tapItem. Every subclass inherits them there. A separate utility class would need yet another import, so the shared base is the better home. After the move, GroupsTest drops its three static imports and calls clearChats() unqualified. ContactsTest loses the definitions and the imports only they used: Activity, Instrumentation, InstrumentationRegistry and EMClient. MainWindowTest switches to clearChats() and backTo(main). Behaviour should stay the same, with one difference: backTo also idles through waitFor. The existing IM and main-window tests, passing unchanged, are the check.